In the native feed full-video ad, an image ad that gets shown never tells the host. Video ads already report onAdShow through the interaction listener set on the returned ad, but an image ad stays silent. Hosts that count impressions or react to the show miss these ads entirely. Image ads should report their show through the same listener, just as video ads do.

The existing test for NativeFeedFullVideoAd covers a video ad. There the host's interaction listener receives onAdShow, then onVideoStart, then onAdClicked. For an image position nothing reaches that listener. The show report is probably tied to the video path, such as video start or the media view being bound. An image ad never takes that path, so the show is dropped. I want the show reported for every ad type, not just in the video branch. A second image-only call site would drift from the video one, so I'd rather have one place that fires onAdShow whatever the media type. I'll check that video ads don't end up reporting twice, and that the listener the host sets after load still receives the call.

The test should init GdtPlatform with an app id and load one ad for a "feed_image" position. In onZjFeedFullVideoLoad it sets the recorder as the interaction listener on the first ad, then idles the main looper so any posted callback runs. It should then assert the recorded calls are exactly onAdShow. That pins down the report and also rules out video callbacks for an image ad.